The Kotlin playback code no longer compiles against the Java MusicUiState model. The state copy in playSong still uses the old position and duration field names, and Kotlin callers cannot use named-argument copy on the Java classes. Playback state updates need to build again, keeping the resume-position behavior unchanged.

In playSong, the state update sets selectedDetail and isPlaying and keeps the current position only when the detail's song id is non-null, equals lastPlayingSongId, and a cachedFilePath exists. Otherwise the position starts at 0L. It also resets the duration to 0L. It reads and writes currentPlaybackPositionMs and currentPlaybackDurationMs, but the model now names these fields playbackPositionMs and playbackDurationMs. The named copy call also depends on MusicUiState having a Kotlin-style copy. As a Java class, it does not get one for free.

I'll import the copy extension from app.codec and rename the two arguments, leaving the resume condition and lastPlaybackCachedFilePath untouched. I could rewrite the call as a full constructor call instead, but that is long and easy to get wrong, and other callers such as loadSongContinuation need the same named copy. Those callers also need the import and probably need renames like currentSongId to lastPlayingSongId. A test should pin down that replaying the same cached song keeps the position, and that a different song or a missing cache resets the position to 0.